When sharing a picture by image share or by email runs out of memory while the bitmap is being compressed, the user sees "Not enough memory" and nothing is shared. The output file stream for the temporary JPEG is left open, though. Each failed share leaks a file handle and leaves the temp file held open. The app should release the stream in this failure case, so repeated attempts on large images do not pile up open files. The toast and the early return should stay as they are.

In both shareImage and shareEmail, the FileOutputStream is declared and opened inside the try block. It is closed only on the normal path, right after bitmap.compress. When compress throws OutOfMemoryError, the OutOfMemoryError catch shows a toast and returns, but it cannot reach the stream because the variable is scoped to the try. So the stream is never closed. The other files in this round fix the same kind of leak, and this is that issue in ShareUtils.

I will hoist fStream out of the try in both methods and initialise it to null. Then I will close it in the OutOfMemoryError catch with IOUtils.closeQuietly from commons-io, which this file needs to import. A finally block would also work. Keeping the close inside the memory-error catch is the smallest change, though, and it leaves the success path's explicit close() as it is. closeQuietly matters for two reasons. If the error happens in createTempFile or in the constructor, fStream is still null, and closeQuietly accepts null. It also swallows any IOException from close, so the toast and the return still happen.

For behaviour, the user still gets the same "Not enough memory" toast and the method still returns early. Only the handle is released. A test should make compress throw OutOfMemoryError, for example with a mocked Bitmap. It should check that the stream ends up closed, that the toast appears, and that nothing is shared. It should also cover the null case, where the error is raised before the stream exists.